The enum that identifies a mediation, Max or Admob, is called AdRequestKey. That name suggests a request key and not a mediation, so code and configs that use it read wrongly. Rename it across the SDK so the type says what it is: a mediation type.

The enum documents itself as a mediation. Its id is the key in the remote mediation matrix and the "mt" in loaders and events, and its ordinal picks the provider. Yet it is named AdRequestKey, and it runs through AdFullscreenNetworkConfig's mediations list, matchesMediation and isEnabledFor, through AdPayload.getNetwork, HideReason.responseInfo, loader configs, the scheduler and the tests. Fields like mediationType and mediation already hold it, so the type name is the odd one out. I rename the enum to MediationType, moving it to a matching file, and keep the ids and @SerializedName values so the JSON under "mts" and "mt" still parses.

In this file only the parameter and list types change. The matching rules stay as they are: a null network never matches, names match case-insensitively by containment, and a null list matches nothing. Every reference has to move, including Java implementers such as AdmobAdData and LoaderTimeoutError, KDoc that names the old type, and test call sites. Existing tests need only the new name. A deserialization test should pin down that "1" still maps to Max.